The Settings screen has leftover clutter that hurts readability: an unused debug string is built after toggling the hidden-image preference, and the package-info lookup passes a bare magic number as its flag. The aim is clearer, intention-revealing code with no change in behaviour.

When the hidden-image toggle flips `hiddenImagePref`, Settings commits the preference and then builds a "written preferene:" message that is never used, apparently left over from debugging. Separately, the helper that reads package info calls `getPackageInfo(getPackageName(), 128)`. A reader cannot tell what 128 means. It is the value of `PackageManager.GET_META_DATA`, so naming the constant keeps behaviour identical and states the intent. `PackageManager` is already referenced in the catch clause, so no new import should be needed.

The wallpaper service has the same literal, so I'll change it there too to keep the two lookups consistent. Other dead debug strings and unused locals elsewhere can go in the same pass. Behaviour should not change. A check should confirm that the toggle still writes and commits "hiddenimagetoggle", and that the package-info call still returns the same version info, including the path where NameNotFoundException leaves `pi` null.